The result page needs a way to translate its lines both on-device and through the server, and have the page's language callback answered on the main thread. Today the sync service's answers can come back on a worker thread. The page then updates its views from there, which is wrong for UI code. Other parts of the result page, such as "translate back", need the same main-thread delivery for their own callbacks.

Today ConsentChecker already reaches into the view model's syncService with the current source and target categories, and it wraps page callbacks through helpers like resultAnswer. The result page has no plain entry point for an offline run or an online run, though. The service's LanguageCallback is probably invoked from whatever thread the service finishes on, and the page's callback touches views. So I want one wrapper that takes any LanguageCallback and re-posts both onResult and onError through a Handler on the main Looper. Offline goes through loadLanguagesAsync, online goes through updateLanguages, and both use the view model's current categories.

I'm making the wrapper public and static rather than private. The "translate back" block calls viewModel.translate with swapped categories and needs the same main-thread delivery, so it will use the wrapper around its TranslateResultTranslateCallback. I'll keep onResult's raw List type to match the interface. The wrapper doesn't check whether it is already on the main thread, so every answer arrives one message later than it would otherwise. A test should pin down that onResult and onError both reach the wrapped callback on the main Looper, with the same arguments.